The folder-path helpers in MediaUtils have misleading names. The method returning the backgrounds folder is named getVideoFolderPath. The method returning the music folder is named getExportFolderPath. The method returning the video-frame folder is named getTempFolderPath. Because of this, the background picker, the music lists, the preview and the slideshow setup all read as if files go somewhere other than where they actually go. Each helper should be named for the folder it really returns, and every caller and test should use the accurate names. Behaviour and on-disk locations must not change.

In MediaUtils, getVideoFolderPath builds its path from AppConstants.BACKGROUND_FOLDER_PATH. getExportFolderPath builds from MUSIC_FOLDER_PATH, and getTempFolderPath builds from VIDEO_FRAME_FOLDER_PATH. In this fragment, the download receiver, startDownload, the background-loading task and onCreate all call getVideoFolderPath. The comment in startDownload even says "app video folder", although every one of these callers means the backgrounds folder. Anyone following the receiver logic, or checking that startDownload's target matches where the receiver looks, has to mentally translate the name every time. That is the entire problem: the names, not the paths, are wrong.

I will rename the three helpers to getBackgroundFolderPath, getMusicFolderPath and getVideoFrameFolderPath, keeping their bodies identical. I prefer this to adding correctly named wrappers next to the old ones. Keeping both would leave two names for the same folder and let the misleading ones creep back in. A straight rename also lets the compiler find every caller. In this fragment that means the four call sites plus the comment wording. MusicListFragment, MusicSelectFragment, SlideshowSelectFragment and PreviewActivity need the same treatment, including comments that say "export folder" where they mean the music folder. Local variable names like exportFolderPath should become musicFolderPath so the old vocabulary does not linger. Any other callers will surface as compile errors and still need a look.

There are no edge cases in behaviour, because the returned strings are unchanged. The API 28 branching and the move out of public Downloads stay exactly as they are. The tests need updating, not new logic. SelectBackgroundActivityTest still asserts the result path under the background folder, and MusicSelectFragmentTest still checks downloads land in the music folder. Both now reference the new helper names, which pins the locations to the folders the names describe.